The query ordering comparator in the account UI imports Firestore's FieldPath, Document, Values, OrderBy and Assert under invented aliases: DocumentField, StoredDocument, ValueComparison, SortOrder and Checks. These names hide which Firestore types the code depends on. They also make the class doc and the casts harder to match against the SDK, and they differ from how the same types are probably written elsewhere. Readers should see the real Firestore type names throughout the comparator and its documentation. No change in comparison behaviour is wanted.

Today QueryOrderComparator takes a kind and an untyped list of entries. For kind 0 the entries are TastingDataExtended values. For any other kind they are Firestore OrderBy values, and construction checks that at least one ordering is on FieldPath.KEY_PATH. Otherwise it throws IllegalArgumentException with the message "QueryComparator needs to have a key ordering". When comparing two documents, it walks the orderings in list order. A key ordering takes the key branch. A data ordering reads the field from both documents' data, requires both values to be non-null through hardAssert, and compares them with Values.compare. The base result is multiplied by the direction's comparisonModifier. Every one of these Firestore types reaches the code through an alias, so the casts read "as SortOrder" and "as StoredDocument" and the assert is called on "Checks". Nothing in those names tells a reader that they are plain SDK classes.

The fix is purely a naming one. I drop the "as" clauses from the imports and use FieldPath, Document, Values, OrderBy and Assert directly. That covers the casts, the KEY_PATH comparisons, the hardAssert call and the Values.compare call. The KDoc that says the list holds SortOrder entries needs to say OrderBy too, otherwise the comment points at a name that no longer exists. I could keep aliases and only add clarifying comments, but that leaves two names for one type, which is the very confusion I want gone.

The main thing to check is collisions. I have to confirm that nothing else imported into this file or declared in app.account.ui is already called Document, Values, OrderBy, FieldPath or Assert. If something is, the plain import would shadow it or fail to compile, and an alias would still be needed for that one type. Other files that reference these aliases, or use their own, probably want the same treatment for consistency, so I'll search the project for the alias names.

Behaviour must stay identical. The key-ordering requirement, the exception message, the hardAssert message and the direction modifier are all untouched. A test should pin that down. Building with kind other than 0 and no KEY_PATH ordering still throws. Two documents tie only when every ordering ties. A descending ordering flips the sign. Comparing on a field that one document lacks still fails the assertion. The kind 0 path over TastingDataExtended should keep ordering by its counts as before.